NougatBoxInfo and its neighbours in the nougat package refer to launcher types by unclear single-letter names such as ac, which hides what a box's info actually holds. The box's info field and its accessors should use the launcher's readable item type so the code can be understood and maintained.

NougatBoxInfo holds a Point position, an int index and an info object whose type is ac from the launcher package. The getter and setter expose that same type. Anyone reading the class can't tell that the info is the launcher's general item description. NougatShortcutLayout already casts dragObject's payload to ac and reads spanX and spanY, which points to ac being the item info type. I'm moving both classes to the readable launcher names at once: ItemInfo, DragSource, DropTarget.DragObject and the named callbacks.

In this class I only swap the type of the field, of getInfo's return value and of setInfo's parameter. The behaviour stays the same. Every caller of getInfo or setInfo still needs a look so it compiles against ItemInfo, and a leftover import of ac anywhere would break the build. A small test should set an ItemInfo on a NougatBoxInfo and check that getInfo returns the same instance.